The embedded browser keeps its Chromium data in one fixed directory under the IDE system path, and every open project uses that same directory. Opening two projects at once makes their browser engines clash over that directory. Each project should get its own browser data directory so that several projects can run side by side.

Right now the engine setup in WebBrowserManager builds chromiumDir from PathManager.getSystemPath() plus "cuba-studio" and "jxbrowser", with nothing that depends on the project. The constructor already receives a Project, but it is never stored. So a second project window creates an Engine pointing at the same data directory as the first, and Chromium probably cannot share one profile between two engines, or does so badly. The fix is to keep the Project in a final field and add a project-specific segment to the path.

For that segment I'll use project.getLocationHash() rather than the project name. The hash is stable for a given location, is already safe to use as a file name, and keeps two projects with the same name apart. A cost is that old data in the shared directory is left behind, which is acceptable. A test should check that two projects get different data directories and that the same project gets the same directory every time.